The settings test pins trivial accessor round-trips that add little and may stop compiling if those accessors change: category list identity, the two price formats and the selected product. The test should keep only the behaviour that matters, namely that categories reset to a usable list and the Klaviyo flag restores correctly.

Today the test in AppSettingsTest does three kinds of checks. After setCategories(null), it checks that getCategories() gives a list that still accepts an add. It checks that setCategories keeps the exact list instance, by assertSame. It toggles klaviyoEnabled inside a try/finally. It then round-trips setPriceFormat/getPriceFormat and setrPriceFormat/getrPriceFormat, and stores and reads back a CartProduct through setSelectedProduct. The identity check and the round-trips only prove that a field holds what was put in. They probably also tie the test to accessors that are being reworked, since related tests elsewhere are trimmed the same way. That includes the product-loading test and the Klaviyo model JSON test.

I'll drop those assertions and the now-unused CartProduct import. I'll keep the null-reset check and the Klaviyo flag toggle with its restore in finally. Whether the price-format and selected-product accessors still exist, or are still used elsewhere, needs a look across the project before anything else is touched.